The accessor on RaceGame that looks up entries in the "tex" table has a name that suggests general display text. In fact it returns texture names that callers hand to applyTextureSet or use to load PNGs. The accessor should be named for what it returns, and every caller should use that name, so readers stop mistaking texture lookups for UI strings.

RaceGame loads the "tex" resource into a field and exposes it through getText. Every call site I can find uses the result as a texture name. In TutorialScene, text id 166 goes into conData[0][0] before infoPanel.applyTextureSet(conData, 68), and the descData ids become txtp entries. RaceScene uses the same pattern for infoLabels and hudLabels. Racer builds strs for body.applyTextureSet. CarDisplay builds the PNG path from it. The name getText misleads readers. Since I am also renaming the backing field to textureNames, the accessor becomes getTextureName.

The behaviour does not change. Only the identifier changes, so the ids and indices each caller passes stay exactly as they are. I am renaming rather than adding a second alias, because an alias would leave both names in use. Every caller of the old name has to move over. I still need to check the rest of the project for any remaining getText callers, which would probably no longer compile. A compile of the whole project is the real check here. Any smoke test only needs to confirm that the tutorial info panel and HUD still show the same textures.